The project list tab test covers only one part of J19, "browse my projects": tapping a row opens that project's workspace. Each row also has a "more" control. It opens a menu for the project, and that menu has a settings entry. Nothing tests that path today, so a regression in the row menu or its settings entry would go unnoticed. I want a test showing that, from the project tab, a row's "more" followed by the settings entry opens the project settings screen for that exact project. This keeps the J19 journey covered end to end.

The current test class has one journey test. It creates two projects through ProjectJobs.createProject and builds a bare AppCompatActivity host. It adds a ProjectFragment into android.R.id.content, hidden first and then shown, to copy the main screen. It waits for both names to appear and then taps a row to check that ProjectDetailsActivity opens with the right project id. The second J19 path, from the row's overflow to the project's settings, has no coverage.

The new test needs the same host setup. I could copy the five lines of fragment setup into the new test, but two copies of the "added then shown" ritual would drift apart. I'll pull it into a private static openTab() that returns the host and move its comment onto that method. The existing test then calls it, and its behaviour does not change.

For the new journey I create a single "Harbor Fund" project, open the tab and wait for the name to render. I find the more button by taking the parent of the text view that ProjectJobs.withText returns and calling findViewById(R.id.iv_more) on it. That assumes the name view and iv_more share a direct parent in the row layout. It probably holds, but it needs a check against the item layout. If they sit in different containers, findViewById returns null and the tap fails. The menu is a dialog, so I get it through Robolectric's ShadowDialog.getLatestDialog() and tap R.id.project_set inside it. Both ids belong to the app's R, so I import com.renraren.investmentmanager.R along with ShadowDialog and ProjectSetActivity.

The start may happen asynchronously, so I wait on peekNextStartedActivity() and only then consume the intent with getNextStartedActivity(). Peeking in the wait condition means the wait does not consume the intent. The assertions need to show two things: the component is ProjectSetActivity, and the serialized ProjectListBean under the extra key "project_name" carries the created project's id. The key name is odd for a whole bean, but it is what the activity reads, so the test uses it as it stands. Comparing ids rather than object identity copes with the bean being serialized across the intent.

No production code should need to change. If the test fails, the failure points either at the row layout assumption or at a real break in the menu path, and either is worth knowing.